The common-apps screen has two problems. Saving the app order can crash if the common-apps list has not loaded yet. The 11-app limit is also enforced in the wrong case: adding a twelfth app is not blocked, and a rejected app still shows as selected. Saving should do nothing until the list is loaded. Adding beyond 11 should be refused, with the app left unselected.

The save routine builds its ids array straight from `modeOne`, in its current order. The comment says `setWordModeUI` must already have loaded it, but nothing enforces that, so a save triggered early dereferences null. I'd rather return early when `modeOne` is null than build an empty list. Sending an empty id array would probably wipe the user's saved apps on the server, which is worse than sending nothing. A test should confirm that a save before loading sends no request and does not crash.

In the branch for apps not yet in the common list, the limit check fires on `!bean.isChosenFlag()`. The inline note says only a chosen bean gets added, so that test is inverted. It blocks the harmless path and lets an add through at 11. I'm flipping it to `bean.isChosenFlag()`. The chosen state has probably already been toggled by this point, so on rejection I also call `bean.setFlag(false)` before the toast and return. Otherwise the item stays marked as selected without being added. A test should pin two things. With 11 apps, choosing another leaves the count at 11 and the bean unflagged. With fewer than 11, the add still goes through.